The checkin feed entry point on CheckinActivity is being replaced by a preload-style entry point. CheckinFeedManager still calls the old `openCheckinFeed` method in three places, so these call sites need to move to the current entry point. The checkin floating feed should keep appearing under the same conditions, with no change in behaviour.

CheckinFeedManager triggers the checkin floating feed in three places by calling `CheckinActivity.openCheckinFeed(activity)`. The first is when checkin is open and `getCheckinRemain()` is above zero. The second is when the MMKV flag "need_cache_checkin_feed" (default true) marks a cached feed. The third is inside the response handler, guarded by `!showed`, so the feed does not stack on top of a newcomer welfare window. MainActivity is also moving from `openCheckinFeed(this)` to `CheckinActivity.preloadFeed(this)`. Probably `openCheckinFeed` is going away or being renamed, so these callers must follow or they will stop compiling.

I'll swap only the method name and keep every guard as it is: the newcomer-first ordering, the `showed` check, and the caching step that follows. I'm not adding a fallback to the old name, because keeping two entry points invites drift. I still need to check that `preloadFeed` accepts an Activity and shows the feed the way `openCheckinFeed` did, and to search for any other callers. A test should confirm that each of the three paths still results in the checkin feed being requested exactly once, and that it is not requested when the newcomer feed has already been shown.